FileTransferContinuation, the coroutine body that swaps sourceFile for targetFile in the fragment's data view model, is written against opaque base types and method names such as E8.g_2, L8.p_2, C8.d_2, a, f, k and y8.j.a. Nobody reading it can tell that it is a two-argument suspend lambda or where each step fits into the coroutine lifecycle. The sibling coroutine classes in the file-list code are getting the same treatment. I want this class written against the standard Kotlin coroutine types and member names. Its behaviour must stay exactly as it is now.

Today the class extends E8.g_2 and implements L8.p_2, passing arity 2 and a continuation to the superclass. It has three methods. a(continuation, value) builds a fresh instance carrying the same fragment and file pair. f(scope, continuation) calls a, runs k on the new instance with y8.j.a and returns that value. k(result) reads fragment.dataViewModel and calls replaceFile(sourceFile, targetFile) only when the view model is non-null, then returns y8.j.a. From the shape, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE, and the sibling coroutines being converted alongside use exactly those names.

I'll switch the base to SuspendLambda implementing Function2<Object, Object, Object> and type the continuation parameters as Continuation. I'll rename a to create and swap its arguments to the (value, continuation) order that create expects. f becomes invoke, which calls create(scope, (Continuation) continuation) and then invokeSuspend(Unit.INSTANCE). k becomes invokeSuspend. I'll keep the scope as Object here rather than casting to CoroutineScope the way some siblings do, because nothing in this body uses it. I also won't add a ResultKt.throwOnFailure call to invokeSuspend, even though UpdateFileCoroutine has one, because this class never checked its result and adding it would change behaviour.

The edge cases to keep are the silent skip when dataViewModel is null and the argument order, with source first and target second. A test should launch the coroutine against a fragment with a stub view model and check that replaceFile receives (sourceFile, targetFile) once and that Unit is returned. A second test should run it with a null dataViewModel and check that it completes without throwing. The callers that construct this class still need a look to confirm they pass a Continuation.